On the agent invite page, tapping the small tip icon in the list header does not bring up the explanation of how invites work, so agents get no answer to "what is this?". Tapping that icon should open the invites-about dialog, titled with the invites-about text. The existing test for this page (J34) should also check this, so the tip cannot quietly stop working again.

In AgentInviteActivity, the header's ivTip is bound through u_2.b with ChildClickAction(0, this). Tapping the tip probably does not reach the code that shows the invites-about dialog. BetRecordActivity binds its Copy through u_2.b with a lambda that only shows the copy-success toast. I'll rebind ivTip to ListItemClickListener(0, this) and let that listener's case 0 open the ContentDialog. I'd rather reuse that shared dispatcher than add a separate lambda, which would split the click handling again. I still need to check that index 0 in ListItemClickListener really opens the dialog with str_invites_about as its title, and that it doesn't clash with any other use of that index.

For the test, I'll extend invitePageListsTheInvitedFriend in EarnTest rather than write a new one, since it already waits for the list to fill. After the total-row assertion, it taps ivTip on the view holder at adapter position 0, which is the header. The dialog appears asynchronously, so the test settles until ShadowDialog.getLatestDialog() is a ContentDialog that is showing. Only then does it compare the dialog's tvTitle with getString(R.string.str_invites_about), so the check is about this particular dialog and not just any dialog. The test needs an import of ContentDialog, and the J34 comment should say that the header's tip explains the invites. The position-0 holder should already exist, because the test has settled on position 1.